When editing scenes, the screen waits for two lists, the user's scenes and the scene library. If either request fails, the page never shows an error and stays in its loading state. Once both requests have answered and one has failed, the page should show its failure state.

buildPages only continues when myScenesState and libScenesState are both 1, and otherwise it just returns. From the guard I take 0 to mean "not answered yet" and 1 to mean "loaded". Any other value probably means a failure, but I should confirm what the callbacks actually set. The problem is that when one list fails, every call to buildPages hits the early return, so nothing ever leaves the loading state. I'll handle this inside the existing guard: if neither state is 0, both requests have finished and at least one is not a success, so I call setPageState(103), which I believe is the failure page and should double-check. Doing it here rather than in each failure callback means the error shows only after both requests settle, so a late success can't overwrite the error page.

If both lists fail, the failure state is still shown only once. While one request is still pending, the method keeps returning quietly. I'll also update the doc comment. Tests should cover three cases: one list fails and the other succeeds, in either order, which should end in page state 103; both succeed, which should still build the pages; and a failure while the other request is pending, which should not change the page state until that request answers.